The scroll node still uses the older key-input modifier contract and an attachment flag read as a plain field. Meanwhile the node APIs it relies on now expose attachment state as a live query and name the tracked size as the viewport size. The node must follow those contracts so that Page Up and Page Down still scroll one viewport along the scroll axis and semantics handlers are still created only while attached. The default fling also depends on an unclear shared constant for density and should state its density plainly.

Right now ScrollableNode implements KeyInputModifier next to PointerInputNode and SemanticsModifier. It gates both applySemantics and onKeyEvent on a field named isAttached. When attached, applySemantics builds pointerHandler and wheelScrollHandler if either one is missing. onKeyEvent responds to Page Up or Page Down when the event type is 2 and Ctrl is not pressed. It reads a packed long from sizeTracker.size, takes the height from the low 32 bits or the width from the high 32 bits depending on scrollLogic.orientation, packs an offset with FloatTables.packOffset, and launches a ScrollCoroutine.

The surrounding node infrastructure is moving to a node-based key input interface. Attachment becomes something you query with a method, not a field you read. The size tracker's packed value is now called viewportSize, and the packing helper is now pack. Those changes land in other files. This node has to switch to the node key interface, call isAttached(), and use the new size and packing names, or it will not build. I also want the attachment check to be a live query. A field copy can go stale, and then the node would create handlers or start a scroll coroutine after it has been detached.

The default fling is built as a FlingSpec around a FlingDecaySpec, which wraps a ScrollDelegateBuilder that gets its density from androidx.compose.foundation.gestures.a.c. What that constant holds is unclear from here. I'd rather pass an explicit density of 1 with a font scale of 1 through DensityKt.Density. That way the default decay no longer hangs on an opaque shared value. Before settling this, I still need to confirm whether the old constant already meant a unit density. If it didn't, the default fling distance changes, and the decay tests will show it. The custom-versus-default branch stays as it is: defaultFlingSpec is always built, and ScrollLogic gets the custom spec whenever one was passed.

I'm keeping the logic itself as a rename-only migration. The PAGE_UP/PAGE_DOWN checks, the event-type check against 2, the Ctrl exclusion, the sign choice, and the bit layout of the packed size all stay the same. Only the accessor and helper names change. I considered rewriting the offset computation, but it isn't needed, and changing how the bits are split would risk swapping width and height.

The edge cases are mostly about bits. The height comes from masking with 4294967295L and the width from shifting right by 32. A vertical viewport of 1920 must still give (0, 1920) for Page Down and (0, -1920) for Page Up. The horizontal case must put ±width in x and 0 in y. When the node is not attached, both the key handler and the semantics handler creation must do nothing. Other implementers of the old key interface and other readers of the tracker's size probably need the same update, so I'll search for them.

The tests should cover Page Down and Page Up in both orientations with a known viewport size and check the exact packed offset passed to the scroll. They should check that Ctrl+Page Down, or a different event type, is ignored. They should check that a detached node neither scrolls nor creates handlers during applySemantics. Finally, a test should confirm that defaultFlingSpec is always set even when a custom fling is supplied.